The download layer is moving onto the FileDownloader library. The shared download listener now reports tasks as FileDownloader's BaseDownloadTask instead of our old DownloadTask. MediaCache still overrides the listener callbacks with the old task type, so it no longer compiles against the new listener. Media caching must keep working as before. A finished download should still tell the cache callback it is complete, and a failed one should still tell it it has finished. The shared no-op listener should remain usable by callers that don't care about progress.

MediaCache has two anonymous DownloadListener subclasses. The first is the public noOpListener, which overrides nine of the callbacks, each with an empty body. The second is built inline when a file has to be fetched through DownloadManager2.getInstance().newTask(url).path(path).listener(...). In that one, onError calls cacheCallback.onFinish() and onCompleted calls cacheCallback.onComplete(), each guarded by a null check. Every override takes a DownloadTask as its first argument. DownloadListener now extends FileDownloadListener, and every hook is declared with BaseDownloadTask. The old signatures therefore no longer override anything, and the @Override annotations fail to compile.

The smallest fix is to change the parameter type to BaseDownloadTask in each override and import it from com.liulishuo.filedownloader. I keep the bodies and parameter names as they are. I considered moving MediaCache onto FileDownloadListener's own hooks (completed, error) directly. I decided against it, because DownloadListener is meant to be the app-level contract, and it already maps completed to onCompleted and error to onError. Using it keeps MediaCache independent of the library's callback names. In noOpListener, the onConnected override uses the names blockCount and size, where the base class now says completedSize and totalSize. Only the names differ, so it still overrides, and I leave it alone.

There are some edge cases to keep in mind. In the new listener, nothing forwards to onConnectStart, onProgressBlock or onBlockError. Those overrides still compile, but they never fire, which doesn't matter here since they are empty. More importantly, paused does nothing, and warn goes to onWarn, which MediaCache does not override. A download that is paused, or that the library flags with a warning, may therefore never reach cacheCallback. That needs a look, probably in a separate step, before anyone relies on onFinish always arriving. onStart with three arguments and onRetry with three arguments are new overloads, and MediaCache doesn't need them.

Other callers that subclass DownloadListener or reference DownloadTask probably need the same type change. I'll search the project for them. A test should pin down two things. First, a completed download through this path calls cacheCallback.onComplete() exactly once. Second, an error calls cacheCallback.onFinish(). Both should tolerate a null cacheCallback. The test should also check that noOpListener can be passed to DownloadManager2 without throwing.